The binding classes for our layouts, such as the checkout terminal screen, can only be built by passing every view to the constructor. Each caller therefore has to inflate the layout itself and look up each view by ID by hand, which is repetitive and easy to get wrong. These classes should offer the usual view-binding entry points: inflate the matching layout, optionally attached to a parent, or bind to an already inflated root. Binding should fail loudly, naming the resource, when a required view is missing, so that a layout mismatch shows up at once.

FragmentCheckoutTerminalBinding currently holds a NestedScrollView root, three MaterialTextViews and a RecyclerView, and getRoot returns the root. Nothing in the class creates these views. That job falls to every screen using it, which works against having a binding class at all. Its sibling classes are in the same state, so I am adding the same trio to each of them: FragmentPurchaseCreditBinding, BottomSheetDialogCitiesBinding, the payment-methods binding and the purchase-method-with-cards item binding.

I am following the standard generated view-binding shape rather than inventing a helper. There is a one-argument inflate that delegates with a null parent, and a three-argument inflate. The three-argument version always inflates R.layout.fragment_checkout_terminal with attachToRoot false and then adds the view to the parent itself if asked. This keeps the root's layout params from the parent and still returns the inflated root, not the parent. A caller who passes attachToParent true with a null parent would hit a NullPointerException. That is the caller's contract to honour, as with the generated code. The bind method looks up deal_name, order_id, pay_amount and steps in that order using ViewBindings.findChildViewById. It breaks out of a labelled block on the first miss and throws a NullPointerException naming the resource via getResourceName. It casts rootView to NestedScrollView, so binding the wrong root throws a ClassCastException.

This relies on the R ids and the layout name matching the XML. That still needs a look for each layout touched, including whether the root element really is a NestedScrollView here. Tests should inflate each layout and assert that every field is non-null and that getRoot is the inflated view. They should check that attachToParent true adds the root to the parent, and that binding a view lacking one ID throws with a message containing that resource name.